The bottom navigation item's icon draws its image directly, apart from the shared badge-content renderer that other slots, such as the search field's trailing slot, already use. Route the icon through that renderer so all of them behave the same. The badge text, the news dot and the label as the icon's description must stay as they are.

Today `NavigationItemLabel` builds a `BadgedBox`. Its badge slot shows `Badge { Text(badge, …) }` when the badge string is not empty, or a bare `Badge()` when `news` is set. Its content slot calls `NativeIcon(icon, label)`. Elsewhere, the search field's trailing slot builds a `BadgeContentLambda(query, placeholder, 1)`, so one lambda class already serves several content kinds, picked by the last argument. I want the navigation icon to use that same class with kind 0, the icon drawn by name with the label as its description. Then icon drawing lives in one place and not in a second, direct call.

The lambda is invoked by hand. That means passing the `BadgedBox` content scope as `this`, the current composer through `currentComposer` (a new import), and 0 for the changed flags. The `icons.NativeIcon` import goes away, and the KDoc should mention kind 0. The badge slot logic stays untouched. A test should check three things: a non-empty badge shows its text, an empty badge with `news` shows a dot, and the icon still exposes `label` as its content description.